The downloaded-course DAO leaks database handles. Updating a course's stored list info, and reading the course list for a user, only close the database (and the cursor, in the read case) when an exception occurs. On the normal path they stay open. Resources should be released every time, whether or not the operation succeeds.

Right now the update method puts the new course list info into ContentValues and calls db.update matching courseName and userId. db.close() sits inside the catch block, so a successful update never closes the database. The query method has the same issue. It builds the list from a cursor filtered by userId, but db.close() and cursor.close() run only when a JsonSyntaxException is caught, so every successful read leaves both open. The comments even describe this behaviour. I'm moving the cleanup into finally blocks rather than adding a second close after the try body, so that there is exactly one cleanup path and it also runs if some exception type that isn't caught escapes.

The cursor null check stays, because the query can fail before the cursor is assigned. The list should still come back after the handles are closed, because the list is built before the finally block runs. I'll update both comments so they stop saying the close happens only on failure. Other methods in this DAO probably follow the same pattern and need a look. A test should run a successful update and a successful query and check that the database and cursor end up closed.